The shared helper object in app.common.utils is named DateUtils2, but it holds text, search, URL and formatting helpers. The name misleads anyone looking for these functions and hides what the object does. It should get a general name that fits its contents, and every caller should follow.

In this drawer activity, the premium renew date is set by passing premiumExpiry, as a Long, to DateUtils2.formatTime with DateTimeUtils.DATE_FORMAT. The object's own doc comment calls it text helpers for lists and search. Its callers use matchesQuery, isTextNotEmpty, insertAt, getKeyFromUrl, getCurrentTimeInUtc and formatTime. The "2" suffix also sits oddly next to DateTimeUtils. Only a few of these helpers are date-related, so I'm renaming the object to AppUtils rather than splitting it into several narrower objects. Splitting would be a larger move with more risk, and a plain rename leaves every function signature and behaviour as it is.

In this file, I only change the import and the one formatTime call. Across the project, every reference has to change too. That includes Java callers, which rely on @JvmStatic, and files that import the object under aliases such as TagUtils or AmountUtils. Those alias names can stay. Any leftover reference to DateUtils2 probably needs a search before building. No behaviour changes, so a successful compile is the main check. An existing test of formatTime output should still pass unchanged.